When a terminal connects with a certificate the service does not trust, the connection is refused, but the service's certificate state never shows the refusal: `isSslCertificateKo()` does not turn true. Apps rely on that state to tell users the terminal is not paired correctly. A refused handshake should be reported to the service as soon as the connection is accepted, and the SSL link tests should check this.

In the accept path of `SslServerThread`, the code sets a 5000 ms socket timeout and wraps the streams, but it never starts the handshake. The handshake therefore runs lazily, on the first read or write, which probably happens somewhere the failure is not mapped to the certificate-KO state. A refused client may also never send anything at all. Detecting the failure on first I/O would miss that case, so I will call `startHandshake()` right after setting the timeout. A bad certificate then fails inside the accept try block, and the existing handling there can report it. I still need to confirm that this handler is what sets the KO flag. The 5000 ms timeout now also bounds the handshake.

In the refusal test I keep the `PclService` returned by `start` and wait, with `TestApp.await`, for `isSslCertificateKo()` to become true after the untrusted stranger is refused. The KO-state test currently has the terminal write HELLO before the stack accepts the local socket. With the handshake now happening up front, that test should not depend on bytes that arrive before the bridge holds the local socket. So the stack sends WORLD first, and only then does the terminal send HELLO. I also set a 10 s read timeout on the local socket so that a lost byte fails the test instead of hanging it.